The together-order preview adapter is hard to read and maintain. Its cover-image loading is wrapped in awkward raw casts that hide the real types and produce compiler warnings. Order states are checked with bare numbers 0 to 5, so a reader has to rely on Chinese comments to know what each one means. I want this code to read cleanly, with no needless casts and with order states referred to by name. What the user sees must stay exactly the same: status labels and colours, the payment countdown, and the cover placeholder and error images. The same kind of tidy-up belongs in the neighbouring footprint screens.

Today the adapter loads the cover with `Glide.with(binding.ivCover).load(...)` and then casts twice to the raw `RequestBuilder` type around `placeholder` and `error` before calling `into`. The casts add nothing, because the builder returned by each fluent call already has the right type. Casting to the raw type throws away the generic parameter, which brings unchecked warnings and a pile of parentheses, and it forces the `RequestBuilder` import to exist only to support that. Status handling compares `data.orderStatus` against literal ints in two places. The first is the check that shows `tvPaymentRemainingTime`, which uses 0 or 1. The second is the switch in `getStatusText`, where 0 and 1 mean pending payment, 2 waiting to travel, 3 cancelled, 4 in progress and 5 completed. Any other value falls through to "-" with colour tc5.

For the Glide call I will drop both casts and let the chain flow straight through `placeholder(R.drawable.ic_placeholder_photo)` and `error(R.drawable.ic_placeholder_photo_error)` into `into(binding.ivCover)`. That leaves the same request built in the same order. The `RequestBuilder` import then goes away. I could keep the casts but make them generic, but that would only restate what the compiler already infers.

For the statuses I will use the named constants on `SiteEscortOderDetailDTO`: `STATUS_WAIT_PAY`, `STATUS_PAYING`, `STATUS_PAYED`, `STATUS_CLOSED`, `STATUS_PROCESSING` and `STATUS_COMPLETED`. I could instead put constants on `TogetherOrderPreviewDTO`. That would create a second copy of the same status codes, and the two copies could drift apart. Reusing the one set keeps both order types on a single definition. The catch is that I still need to confirm these constants hold exactly 0 through 5 in the mapping above. If they don't, the labels, colours and countdown visibility would change without any error. They also have to be compile-time `static final int` values with no duplicates, or the switch won't compile. The Chinese comments can stay next to each case as a quick gloss.

The same cleanup applies in the nearby files. `ScreenDisplayTools.setBrightness` has a `(float)` cast on `brightness`, which would be promoted to float anyway because it is multiplied by `1f / 255f`. `RelatedFootprintAdapter.resolveRatio` has the same kind of cast. `SiteDetailActivity` casts the banner data to `String`, and it creates its fragments with the literals 1 and 2, which should become `TYPE_HOT` and `TYPE_LATELY`. `FootprintMapActivity` uses a raw `Pair`, which should become `Pair<SiteTitle, ArrayList<SiteDetailDTO>>` so the casts on `first` and `second` can go. Dropping the banner cast depends on `getData` already returning `String`, so that needs a look before I remove it.

A test should pin down `getStatusText` for each of 0 through 5 plus one value outside that range, checking both the text and the colour. It should also check that `tvPaymentRemainingTime` is visible only for the two pending-payment states. That would catch any mismatch between the constants and the old literals. The Glide change is safe to verify by compiling and checking that the warnings are gone.